The incidence capture panel loads capturable payroll concepts from the company service through a generic-sounding finder. The rest of the client is moving to a concept-specific payroll concept lookup on that service, and the nómina service is already queried that way. Until this panel moves too, it depends on an inconsistent, older entry point. The panel should get payroll concepts from the company service the same way its sibling screens do. Capture, import and Excel export must keep working.

In this panel there are four places that ask getCompanyService() for capturable payroll concepts: the two editor-opening paths, the Excel import, and exportToExcel. All four call findConceptos with a filter on e.capturable being true, and exportToExcel also orders by e.tipo descending and then e.clave ascending. The import path then also reads concepts from getNominaService().findConceptos. The company-side method is being renamed to findConceptosNomina, so the company-service calls have to move to that name. The same call appears in FixedIncidenceWindow, PayrollImportPanel and TabularPayrollReport, and those change together with this panel.

I am only switching the company-service calls to the new name. The filter lists, the ordering, and the -1, -1 paging arguments stay exactly as they are, so which concepts come back should not change. I am not touching the getNominaService().findConceptos call in the import path. Whether that service's method also gets renamed still needs a look, but nothing about it has to change here. A thin wrapper that keeps the old name would work, but it would keep two names for the same lookup, so I am not adding one.

To test it, open the editor from both entry points, import a spreadsheet, and export one. In each case the concept columns and the key lookups should match what they were before. For the export, that includes the tipo/clave ordering. An empty file should still throw "El archivo está vacío".